The video play screen reacts to live-playback events and states using bare numbers: message codes 1004 through 1008 in its handler, and live states 0 and 2 when deciding whether to stop and start. Anyone reading it has to guess which number means RTSP failure, playback success, a stop, and so on, and a renumbering would silently break it. The screen should refer to these events and states by meaningful names, with exactly the same behaviour as today.

Right now the Handler in VideoPlayControlActivity switches on msg.what using literal codes. 1004 shows the RTSP-failure toast, hides the progress bar and stops mLiveControl. 1005 reports that fetching the stream started, and 1006 reports playback success and hides the bar. 1007 reports that the player library failed to open, and 1008 reports a successful stop. The start path stops mLiveControl when getLiveState() returns 2, then calls startLive only if the state reads 0. None of these numbers explain themselves, and they are really owned by LiveControl, which sends them.

I want each number replaced by a named constant on LiveControl: RTSP_FAIL, RTSP_SUCCESS, PLAY_SUCCESS, PLAY_FAIL and STOP_SUCCESS for the messages, and LIVE_PLAY and LIVE_INIT for the states. I'm not adding local constants in the activity. That would spread the same values across two classes, and LiveControl is where they are produced. I still need to check that LiveControl declares these names. They must be static final ints with constant initializers, or the switch labels will not compile. Their values must be exactly 1004 through 1008, 2 and 0, otherwise behaviour shifts. Where LiveControl sends these messages or sets its state, it should ideally use the same names.

The control flow stays identical. Within the handler, only RTSP failure stops the control, and both RTSP failure and playback success hide the bar. Any state other than the init state after the optional stop still leaves playback unstarted. The existing comment on the start path still reads correctly, but the one on the RTSP-failure case does not, since playback success also hides the bar. A test should post each message code and check the matching toast and progress-bar effect. It should also check that startLive runs only from the init state, and runs after a stop from the playing state.